The mappers call collection helpers through opaque names such as p2.w.j.u0, d0 and i0. Nobody can tell from the call sites that these mean zip, sortedWith and toList. Readers then have to dig through that class to check the ordering and pairing logic. Calls should use the standard Kotlin collection functions so their intent reads directly.

In RemoteSessionsMapper, the loop pairs timestamps with scenes through p2.w.j.u0. The result is copied with p2.w.j.i0 and sorted with p2.w.j.d0 using RemoteSessionTimestampComparator. Those names hide what happens. From how they are used, they are probably zip, toList and sortedWith, so I'll call kotlin.collections.CollectionsKt.zip, toList and sortedWith directly. I'm keeping the comparator, the filtering and the SceneItem construction as they are. I still need to confirm that p2.w.j really behaves like the standard functions. In particular, zip should stop at the shorter list, and sortedWith should keep equal elements in their original order.

The same helpers appear throughout the project, so I'll apply this everywhere rather than only here. Other names map too: j0 on a map becomes MapsKt.toList, R becomes plus, F becomes listOf, n0 becomes toMutableList, and f0 becomes throwIndexOverflow. A test should pin down the current output: sessions sorted by timestamp, entries dropped where the scene is empty or has id "0", and entries with a missing timestamp kept.